The shared pagination and base adapter classes have a new, stricter Kotlin API, and the contest list adapter no longer compiles against it. The adapter has to be brought in line so the app builds again and the contest list keeps its current behaviour: one extra loading row while a page is loading, contest rows otherwise, and the same expiry line on each card. The loading row also needs to stay safe to bind when no footer model has been set, instead of handing a null item to the view holder.

Today ContestAdapter passes null for both base constructor arguments, reads isLoading as a property, returns a nullable FeedModel from createLoadingItem, and reaches its data binding through binder() in the view holder. The shared base classes now probably take a non-null initial list, expose loading state as a function, expect a non-null loading item, and give holders a binding property. The other adapters are being moved over the same way: they pass emptyList(), and HomeFeedAdapter calls isLoading(). So I follow that pattern here rather than add local shims or keep nullable types.

The one change that affects behaviour is createLoadingItem. footerModel is still a nullable var, so under the new contract I cannot return it as is. I fall back to FeedModel.EMPTY_MODEL when it is unset. This keeps the loading row bindable without a null check in every bind path. The loading check appears in getItemCount, onBindViewHolder, getItemViewType and the holder-attach path that fills empty holders. I switch all four to isLoading() so they still agree on whether the extra row exists. I do not change the counting or the 100/101 view types. I should also confirm that EMPTY_MODEL is a sensible placeholder for the loading layout's bindings.

In the contest view holder, the ListItemContestBinding cast now goes through binding instead of binder(). The rest of bind, including the bullet-separated expiry text, stays as it is. A test should pin down four things. With loading on, getItemCount is itemList.size plus one. getItemViewType returns 100 while loading and 101 otherwise. createLoadingItem returns EMPTY_MODEL when footerModel is null, and returns the footer model itself once it is set.